Items kept in a counter block lose their details when the world is saved and loaded. A damaged, enchanted sword comes back only as the same item in the same amount, without its wear and without its enchantments. Counters should hand back exactly what was stored: the same item, count, damage and enchantments, in the same slot. Otherwise players quietly lose repairs and enchanting work just by storing gear on a counter.

The counter round-trip test in StorageBlockTest fills an OakWGCounterBlockEntity, saves it with m_187482_, loads the result into a fresh entity through m_142466_, and compares slots with toString. That string only carries count and item, as in "4 " plus the ruby, so it passes whether or not the stack's tag data survives. Slot 1 is checked to be empty, but nothing checks damage or enchantments. The loss probably comes from the save or load path writing only item id and count instead of the full stack. I still need to read that code to be sure. The better fix is to reuse the full ItemStack save and load path rather than add damage and enchantment fields one at a time to a custom format. Patching fields would break again for the next kind of item data.

For the test, I put a sword with damage set to 7 and one enchantment at level 2 into slot 2 of the saved entity, beside the existing stacks in slots 0 and 35. After loading, I assert that m_41773_ returns 7. I also assert that EnchantmentHelper.m_44831_ returns a map equal to exactly that one enchantment at level 2. Comparing the whole map catches enchantments that are dropped or duplicated, and the level check catches levels reset to a default. The existing assertions on slots 0, 35 and the empty slot 1 stay, so the fix cannot disturb plain stacks or slot positions.